Several methods in the app's backup and install code use capitalised names such as BackupPackage, Install, Installpackage, DeleteRecursive, FillAllApkData and FindApks. This breaks Java naming conventions and makes the code inconsistent and harder to read. They should follow lowerCamelCase consistently across the project.

In BackupMain, the swipe-to-dismiss handler and the multi-select backup loop both call data.get(...).BackupPackage(packageName) on each InstalledAppInfo entry. Once InstalledAppInfo exposes the method under a lowerCamelCase name, these call sites stop compiling unless they change with it. So here I only touch the two calls. The arguments, the toast and the selected flag stay as they are. I rename rather than add wrappers or keep deprecated aliases, since these are internal methods and aliases would only keep the inconsistent names alive.

The same pass has to cover every other caller. ServiceBackup has its own BackupPackage method and calls it. InstalledAppInfo's DeleteRecursive calls itself recursively, and Installpackage is called from Install. AppBackupAdapter calls Install. AppBackupActivity has FillAllApkData and FindApks. Nothing should change in behaviour, so the real check is that the project builds cleanly. I'll still search for any leftover capitalised references, including reflection or strings, which are probably absent.